Our HttpClient builds its Retrofit instances with a call adapter factory taken from a class whose package and method names are unreadable and unclear. This makes the HTTP setup hard to read and maintain, and easy to break when that dependency shifts. We want every Retrofit builder in HttpClient to get its reactive call adapter through a clearly named, stable entry point, with request behaviour unchanged.

Right now HttpClient builds Retrofit in three places: the shared client with getDomain() as base URL, a builder that takes an explicit url and calls createOkHttpClient(), and a third that takes a baseUrl with a given okHttpClient. Each one calls addCallAdapterFactory(a.BfwkOQĀBfwkOQबĀ()), with a imported from a package under the proguard tree whose name is also unclear. No one reading the code can tell what adapter this is, and the same opaque call appears three times. My plan is a small, readable wrapper in the proguard package, RxCallAdapters with a create() method, and all three builders will use it. I'm not writing a local helper inside HttpClient. Other classes probably need the same adapter, and a shared entry point keeps them consistent. I'm leaving the converter factory g.ymGUnwĆymGUnwОĆ() alone for now so the change stays focused.

The main thing to get right is that RxCallAdapters.create() returns the same factory the old call did. Otherwise the service interfaces that return Rx types would stop resolving. The wrapper should probably delegate to the existing factory rather than reimplement it. Any other file that imports the old class needs the same look. A test should build each of the three Retrofit instances and check that a service method with an Rx return type still gets an adapter.